The custom drawing views name their Paint and Path fields with bare numbers: paint1, paint2, paint3, path1, path2, path3. In the percent bar view the numbering doesn't even follow the layout. paint2 is the left part, paint3 the right, and paint1 the centre divider. The only thing tying each name to its region is a Chinese trailing comment. Anyone editing the drawing code has to keep that mapping in their head, and it is easy to pass the wrong paint to a path. I'd like these names to say which region or purpose each object serves. Nothing that gets drawn should change.

In PercentBarView.onDraw I create three Paints and three Paths on every draw. The fields paint2, paint3 and paint1 carry leftColor, rightColor and centerColor, and the comments 左边, 右边 and 中间 confirm that mapping. The locals path2, path3 and path1 trace the left shape, the right shape and the slanted divider, and each is drawn with its same-numbered paint. So the numbers do pair consistently. They just carry no meaning, and their order runs against the left, right, centre order in which the fields are declared and the shapes drawn.

The root problem is naming, not behaviour. A reader has to jump to the field comments to learn that "2" means left. The slant arithmetic is already subtle enough: the left path's top edge sits at left + dividerWidthQuarter*2, the right path's bottom edge at left + dividerWidth - dividerWidthQuarter*2, and the divider runs between quarter offsets. Mismatched labels make those offsets harder to check. I'll rename the fields to leftPaint, rightPaint and centerPaint, and the locals to leftPath, rightPath and centerPath. That way each drawPath call reads as a matching pair.

I considered a wider cleanup. The paints could be built once in the constructor instead of on every onDraw, or the three shapes could go into a helper that takes a colour. The code clearly invites that. I'm keeping this a pure rename, though, so the review is trivial and the rendering provably doesn't change. Moving allocation out of onDraw would mean checking whether leftColor, rightColor or centerColor can change after construction, and that is a separate behavioural question I'd look at on its own. I'm also leaving the Chinese comments in place. They still describe the fields correctly, and the new names now agree with them.

The same numbered pattern exists in sibling views, so I'm fixing them together for consistency. In LineChartView, paint2 and paint3 become linePaint and dashPaint, and path1, path2 and path3 become shadePath, linePath and dashPath, following the existing 渐变, 描边 and 分割线 comments. The gradient paint named paint there stays as it is. In TransportView, paint1 becomes segmentPaint, and paint2 becomes currentPaint, following its 当前位置 comment. Every use has to move with the declaration: initialisation, the reset calls, the drawPath and drawLine calls, and the synchronized block in LineChartView.onDraw. These are private fields, so the compiler will catch any reference I miss. I'll still search the project for reflection or subclasses that might touch them, though that is probably none.

Edge cases are limited because the arithmetic doesn't change. The divider formula stays percent * (width - dividerWidth - height) + height / 2, with the same quad curves for the rounded ends. The draw order also stays left, then right, then centre.

For tests, the useful check is that output is pixel-identical before and after. I'd render PercentBarView into a bitmap at a few percent values, including 0 and 1, and compare the left, right and divider colours at sample points. I'd do the same for LineChartView with and without points set, and for TransportView at a couple of current positions. Any difference would mean a paint was swapped during the rename.